In the native article reading flow, the article popup's comments action does nothing, because the popup's listener never handles it. Tapping it should open the article's comments on top of the presenter's screen, the same way comments open elsewhere in the app.

ArticlePopupCallbacks extends ArticleListener and forwards a few popup actions to the presenter, such as onArticleMenuClick going to presenter.callbacks.onToolsRequested. It has no override of onDownload. That hook is the one the popup's comments button calls, even though the name is unclear for that purpose. Since nothing overrides it, it probably falls through to a no-op default in ArticleListener, and tapping comments does nothing.

I override onDownload and send it straight to the navigation controller obtained from PressReaderApp.getInstance(). I call openComments with presenter.context, the article, and a new ArticleDetailsHolder built around the presenter, so the comments open over the presenter's own screen. I choose this over adding a new method to presenter.callbacks because it keeps the callbacks interface and its other implementers unchanged. I still need to check that ArticleDetailsHolder accepts this presenter type and that presenter.context is an Activity-capable context. A test should confirm that onDownload on this listener calls openComments with the same article and the presenter's context.